Several UI tests each find the open share sheet on their own, by scanning the activity's fragments for a ShareDialog, and they do not agree on whether the dialog must be added. The lookup should live in one shared test helper, so every test checks the share sheet the same way.

Right now TopicVoteTest checks the share button by streaming over page.getSupportFragmentManager().getFragments() and looking for any ShareDialog that isAdded(). ShopTopicActivityTest has a private shareSheet that does the same check. DynamicImageAndVideoActivityTest has its own shareSheet, but that one drops the isAdded() condition and then asserts isAdded() as a separate step. Three copies like this will drift apart further. CommonTests already holds shared helpers such as the toast lookup, so I am putting one shareSheet(AppCompatActivity) there. It returns the first ShareDialog that is added, or null.

In this test the await becomes CommonTests.shareSheet(page) != null, and the ShareDialog import goes away. CommonTests is already imported here. The other two tests lose their private copies and the Fragment and ShareDialog imports that only those copies used. CommonTests now needs the ShareDialog import, and it probably needs Fragment and AppCompatActivity imports as well; those still need a check. Because the shared helper requires isAdded(), the dynamic detail test's later isAdded() assertion becomes redundant, but it does no harm. The behaviour to pin down is the same in every test: tapping share produces an added ShareDialog.